The level editor and several game objects check input with bare numbers, such as 4096 and 2048 for the zoom keys and 89, 88 and 71 for the Y, X and G shortcuts. Nobody can tell what these mean without hunting through the input code or relying on nearby comments, and a typo would quietly bind the wrong key. The input code should have readable names for these keys and buttons, and every caller should use them. Behaviour must stay exactly the same: each check has to react to the same key it reacts to today.

Right now the level editor's zoom handling calls isKeyDown(4096) to shrink the zoom, clamped at MIN_ZOOM, and isKeyDown(2048) to grow it by delta times 0.1. checkSelectedKeys tests 89, 88 and 71, with comments labelling them as the Y, X and G keys. The same habit shows up elsewhere. KeyPadObject uses 512, 1024, 2048 and 4096 for movement. Several screens test 8192 for the back key. RubberbandRocket tests 1, 2 and 4 for pad buttons. AnimationEditor tests 73, 79, 80 and 67. One group of values looks like bit flags for the d-pad and buttons, and the other looks like platform key codes. Neither kind explains itself at the call site.

I'll give each value a named constant on InputHandler, so the names sit next to isKeyDown and getKeyCodes and every caller imports them from one place. That means DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, BACK_KEY, BUTTON_1 to BUTTON_3 and KEYCODE_ letters. I could have added private constants in each class, but the d-pad and back-key values repeat across files, so a single definition is the better choice. Here I swap 4096 for DPAD_DOWN, 2048 for DPAD_UP, and 89, 88, 71 for KEYCODE_Y, KEYCODE_X, KEYCODE_G, and add the InputHandler import. The other callers get the same treatment. BackgroundScrollScreen compares getKeyCodes() for equality rather than calling isKeyDown, so I'll leave that comparison as it is and only change the operand.

This only works if each constant's value matches the literal it replaces. Inside the zoom branches the mapping is easy to slip on, because 4096 is down and 2048 is up. A test should pin the constant values to the old numbers: DPAD_UP 2048, DPAD_DOWN 4096, DPAD_LEFT 512, DPAD_RIGHT 1024, BACK_KEY 8192, BUTTON_1 to BUTTON_3 as 1, 2, 4, and the letter codes as before. That keeps the zoom direction and the shortcut bindings unchanged.